Calls to HttpAsyncTaskUtil.doRequest across the SDK pass bare integers (4, 5, 6, 8, 9, 10) to say which kind of request is being made: cache set, cache get, redeem, verify-window lookup, user-info upload, and verification info. Nobody reading a call site can tell what a number means without looking up how the request utility handles it, and a wrong or reused number slips through easily. These request identifiers should be named values that are defined once and shared by every caller. The change should not alter which request each call makes.

Right now the abstract SDK implementation calls HttpAsyncTaskUtil.doRequest with literal ints. It uses 4 when it uploads the 3DES-encrypted "data" map for storage set, 5 for the UUID-prefixed "key" lookup, 6 for the redeem call that carries userId and activityCode, and 9 for the upload to uploadUserInfoPath. Tools uses 8 to fetch whether the ID-card window should show. TwVerifyNoteDialog uses 10 for its verification request. The number is the only sign of which branch inside the request utility runs. A mistyped digit would compile without complaint and quietly hit the wrong endpoint or parse the wrong response.

I want each of these call sites to refer to a named constant held in one place in the net package, next to HttpAsyncTaskUtil. The names I'll use are TwCache_Set_flag, TwCache_Get_flag, REDEEM_FLAG, UPLOAD_USERINFO, VERIFY_FLAG and VERIFY_INFO. Each one must hold exactly the integer it replaces, so that behaviour doesn't change. Probably doRequest still switches on the raw int internally. I need to check whether it compares against its own literals. If it does, I'll point it at the same constants, so that the caller and the handler can't drift apart. I'm not turning this into an enum. That would change doRequest's signature and every overload, some taking a map and some a URL string, and the aim here is readability without touching the request plumbing.

Both the map-based and the URL-based overloads get the same treatment. Each file that uses the constants needs a new import of the holder. The three files involved are this implementation class, Tools and TwVerifyNoteDialog. Other numbers such as 1–3 or 7 may be used elsewhere. I'll search the project for any remaining doRequest calls with bare ints so none are left behind, and I'll give those constants too if they exist.

There's no new logic to test. What matters is that each constant equals the literal it replaces. A small test could assert those values, or a smoke run could confirm that the storage set/get, redeem, verify and user-info upload requests still reach their endpoints and their callbacks receive responses as before.